When a push notification is opened while the user is already logged in, the app routes it, but then routes it again on every later resume. An event push keeps forcing the Events tab back, and a doorbell push can ring again. Each push should be acted on only once.

Today pushType is static so it survives activity recreation, and onResume acts on it every time it is not PUSH_OTHERS. For an event push, the branch in this class calls HomeFragment.setCurrentTab("4"), and nothing here resets the value afterwards. So every later pause and resume jumps back to Events. The fix is to set it to PUSH_OTHERS once the Events tab has been opened. I can't clear it unconditionally, though. When the view pager is on LOGIN_PAGE or CONNECTING_PAGE, the login path still has to route the push, and clearing it early would lose it. So I reset it only when the current item is neither of those pages.

The doorbell case should also end at PUSH_OTHERS once the call is answered. That is probably handled on the camera side (CamMainFragment), which still needs a look. I'll also update the field's comment to describe the new lifecycle.

A test should cover both pushes. For the event push, open it while logged in and see tab "4". Then switch to tab 0, pause and resume, and confirm it stays "0". For the doorbell push, answer the ring, pause and resume, and confirm the phone dialog is not shown again.